The date-picker dialog for setting a weight-loss goal crashes when Android recreates it, for example after a screen rotation or after the process is killed in the background. The fragment cannot be rebuilt, and any goal the user has just picked is lost. After recreation the dialog should still open, and a chosen goal should still be saved.

Dialog_DatePicker extends DialogFragment, but its only constructor takes a View. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. Even if it could be created without arguments, the date-set callback later calls v.findViewById to fill tv_calories_deficit_prediction and tv_weight_loss_prediction. In a restored instance v would be null, and that call would throw. The View cannot be saved in a Bundle, so the reference is simply gone after recreation.

I'll add an empty public constructor and keep the View one for the existing callers. In the else branch, once weightGoal4 is built, I'll check whether v is null. If it is, I still call db.insertRow(weightGoal4) so the goal is stored, then return early without updating the text views. The other option, looking the views up through getActivity(), would tie this dialog to one host layout, so I'm leaving that alone. A test should recreate the fragment, pick dates, and confirm there is no crash and the goal row is inserted. I still need to check what the normal path does after the text views are updated, so I know what the early return skips.